The world-landmark job tests copy the generator's private seed arithmetic, the city's one-in-six roll and the stride-based landmark region pick, to find a chunk where a landmark will appear. Any change to weights, salts or strides in the generator breaks them or sends them searching in the wrong place. They should produce the dwarf city and the Nether freight port the way a player does, through `awworldgen generate` where the player stands. There should also be coverage that a naturally generated bandit stone hut's gate belongs to the bandit faction.

Today the dwarf-city test walks region columns from x = 10000. For each one it calls `cityRoll`, which seeds a `RandomSource` with the world seed, the chunk coordinates and a fixed salt, and checks `m_188503_(6) < 1`. It stops at the first candidate chunk that passes and also lies at least 10 chunks away from its region's town candidate. It then loads that chunk and waits for the city entry. The Nether test does the same with `landmarkRegion`, which rebuilds the stride-4/6/9 region choice, and searches for a region picked for the port but not for the valley city or the capital. Both helpers copy generator internals exactly. If the generator changes any of that, the tests no longer test the generator; they test their own copy.

I'd rather not keep those copies in step, and exposing the roll from the generator would still tie the tests to chance. The generate command already tries a chosen spot on purpose, so I can drive that. For the city I start at chunk (10000 >> 4, 30000 >> 4) and step east until the chunk is at least 10 chunks, in the larger of the two axis distances, from `AwtWorldGenerator.candidateChunk`. That keeps the town check but drops the roll. The command tries the chunk north-west of the player first. So I put the player at the chunk's minimum corner plus 24 on both axes, which puts them in the next chunk diagonally, and assert that the reply starts with "AWS generation accepted". The cliff, plain and ledge fills stay as they are, because the city's survey still has to pass on that terrain.

The player is not in the Nether, so running the command there would generate in the wrong dimension. Instead the port test calls `AwsWorldGenerator.generateAt(nether, chunk, true)` on a fixed chunk (10000 >> 4, 20000 >> 4), which is what the command does at the player's spot. I assert that it returns true. The netherrack ledge, the dock floor and the lava sea keep supplying the layout's survey points. Both tests still wait up to 6000 ticks for the entry and count the placed blocks. With the seed helpers gone, the `RandomSource` import goes as well.

The new W12 test generates naturally, not by command, since the point is the gate of a structure the world places on its own. I take the candidate chunk of the region at x 10000/16/12, z 40000/16/12. I lay a floor around it with the shared `ForgeGame.floor` helper, which the other job tests now use in place of their local loops, and load the chunk. Then I wait for a "basic/ground/StoneHut.aws" entry within 64 blocks of the chunk's middle. The entry's bounds are inclusive, so the box I search for a `GateEntity` extends the maxima by one. `NaturalGateTerritory.faction` should then report "bandit". If no gate spawns, `get(0)` throws, which is an acceptable failure.

An edge case: the status test expects both the AWS and AWT queues to be idle at the end. So anything these tests start must finish within the ticks it waits. Every test here waits on `tickUntil`, so the generation they trigger should be done before the status test runs. The hut search is bounded by distance, so it probably won't pick up a hut from another test's region.

The tests should pin down that the command accepts generation at the player's chunk, that the city and the port actually get built on the prepared terrain, and that a generated hut's gate resolves to the hut's faction. None of that should depend on knowing how the generator rolls.